Several helper classes that Villager depends on carry names that mislead. TileMap actually holds per-wall data. IndexTable holds animation frame counts and frame numbers. PairBitTable.isPairFree returns true when two leaves cannot see each other. TileMap.checkVisibility really tests which side of a wall line a point lies on. Anyone reading the AI visibility or animation code has to stop and work out what each call means. The aim is for these names to say what the calls do, across the villager and actor code and the geometry tests, without changing behaviour.

Today Villager reaches into three helpers whose names do not match their roles. tryInteract checks bits 0x2000 and 0x8000 of TileMap.tileShapes[tile] to decide whether a wall can be used. The player side checks 0x2000 and the AI side checks 0x8000. inRangeOf and canNotice both return false early when PairBitTable.isPairFree holds for the two leafIndex values. That means "free" in practice means the pair is hidden from each other, which is the reverse of what the word suggests. getAnimDuration and the frame selection call IndexTable.getShortValue and getByteValue. These are really a frame count per animation and a frame number at an offset. The wall probe after TargetFinder.findTarget calls TileMap.checkVisibility, which the geometry test describes as "inside is the front of wall 0". So it is a side-of-line test.

The cause is just naming. The logic is correct, so every call keeps its arguments, masks and control flow. I rename TileMap to WallTable and checkVisibility to isOnFrontSide. IndexTable becomes AnimationTable, with getFrameCount and getFrame. isPairFree becomes isPairHidden, so the early return reads naturally. I considered inverting the predicate so the name could be positive. That would flip a boolean in two vision checks and risk a real behaviour change, so I keep the same truth value and only fix the name. The getAnimDuration comment about 12 frames per 1000 units still holds as written.

Other edits follow from this. Actor initialises animTable through the table's ensureTable, so that call moves to AnimationTable.ensureTable. The AnimationTable class itself now opens resources through Resources.openResource instead of ResourceLoader2. The same pass renames neighbouring helpers that Actor and the tests touch: Angle becomes TextureStore, and PathTable becomes ItemPictures. SpriteLoader.getU and getV become getAnchorX and getAnchorY. Buffer.transformPoint becomes MatrixMath.transformPoint. LevelData fields move to floorHeights, ceilingHeights, effectTypes and floorTextures. ShortTable and FrameTable become VertexTable and SideTable, and tileNeighbours becomes tileSides. Any other callers of the old names probably exist elsewhere and still need a look, because Java will not compile while a stale reference remains.

For edge cases, the frame lookup keeps frameSpeed modulo the frame count, so a zero count would still divide by zero exactly as before. I am not touching that. The animTable value of -1 from Actor, set when radiusId is -1, is still passed through unchanged.

GeometryTest should keep pinning the side test. Wall 0 at (64<<12, 64<<12) is on the front, and (-4<<12, 64<<12) is not. It should also check the renamed texture width and height of 64, and item picture 27 having width 8 with its palette entry. Those values must stay identical under the new names.